The FormControl callback that copies a dialog's form fields back into its data record is called `initialize`. The name reads as if it sets up the dialog, but it does the opposite of applyEntry: it writes user input into the entry and derives values such as net, gross and VAT. Anyone reading a dialog, or the comments that refer to this step, can easily misjudge when it runs and what it touches. The callback should carry a name that says it writes the entry, and the implementations and comments in every dialog should follow that name.

In this article dialog, `initialize()` overrides the FormControl callback. It casts `item` to Service without checking the index. It copies the form into that Service, maps the tax-type combo index straight to the stored price type, and computes net, gross, the VAT amount and the unit price. When that calculation block fails it reports the error through `app.showError`, still stores net and gross, and returns normally. So the method is really the write half of a pair whose read half is `applyEntry`. The name `initialize` hides that, and several comments lean on it with phrases like "initialize maps them back", which only read well once you already know what the method does.

The root cause is the method name in the FormControl interface itself. Renaming it only here would break the `@Override`. I am renaming the interface method to `writeEntry`. That mirrors `applyEntry` and says which direction the data flows. I am not adding an alias or a deprecated forwarding method. Every implementer is in this codebase, and leaving two names alive would bring back the ambiguity I want gone.

This is a pure rename. The body of the method stays as it is: the unchecked cast, the price derivation, storing net and gross even after a failure, and the zero-quantity check in `validateForm` that guards the division. I should not change behaviour in the same step. The comments in this file that name the method move to the new name: the class javadoc, the note on tax-type ordering, the note on index 0, the cast precondition, the barcode/extra field offset, the note that net and gross are stored after a failure, and the remark about the price divided by quantity. Otherwise they would point at a method that no longer exists.

Everything else that implements or calls FormControl has to change with it. That includes the category dialogs, both expense dialogs, the meal allowance entry dialog, the property dialog and the time entry dialog, plus their comments. The caller that drives the save flow, probably RecordActions, must call `writeEntry` instead. I still need to search for any remaining `initialize()` calls on FormControl references. I also need to check for classes that have an unrelated `initialize` method, which must not be renamed by accident. Reflection or string-based lookups of the name would deserve a look too, though I expect none.

Compilation catches most of this, because a missed implementer fails its `@Override`. A test should still pin down that saving through the record actions calls `writeEntry` on the dialog. For this dialog it should also check that a gross price entry with a given rate and quantity stores the same net, gross and unit price values as before the rename.